The workflow application screen has several faults. The request for workflow types puts the user id into the SaaS flag field and never sends a user id. If the approver lookup returns no users, the screen crashes. Picking a new start date that falls after an already chosen end date leaves an end date earlier than the start. Attachment handling also reads files that are never sent, and does not clearly blank the unused attachment slots. The wanted outcome is a correct type request, no crash on an empty approver list, no end date earlier than the start date, and exactly four attachment slots sent.

In `getAllWorkflowTypeTask` the model calls `setSaasFlag` twice. The second call passes `getUserId()`, so the SaaS flag is overwritten with the user id and the user id field is never set. The fix is to make that second call `setUserId`. In `onPostExecute` case 2, the code reads `models.get(0)` with nothing guarding it, so an empty reply throws. I wrap both assignments in an `isEmpty` check. That leaves `approverId` and the `approver` text unchanged when no user comes back, which seems better than blanking them. Whether submitting without an approver should be blocked somewhere else still needs a look.

In the date picker, the end-date branch already checks against the stored start fields, but the start branch never rechecks the end. After `years`, `month` and `day` are set, I compare against `endYears`, `endMonth` and `endDay`. If an end date is already filled in and is strictly earlier, I clear `endDate`, so the user has to pick it again and the check in the other branch applies. An equal date stays, which matches a strict comparison. The `TextUtils.isEmpty` guard stops stale end fields from mattering when no end date has been chosen.

For attachments, the loop ran over `pathList.size()`. It called `AppTools.getFileByte` for index 4 and up even though those results are never assigned, and it never touched the slots beyond the list size. Looping exactly four times, and passing null when the index is past the list, bounds the file reads. It also means every `filePath1` to `filePath4` is set explicitly. That matters if the model could carry old values, which is probably worth checking. Tests should cover:
- one image sent with slots 2 to 4 null;
- six images sent with only four read;
- an empty approver reply;
- a start date moved past the end date, which clears the end date;
- a start date equal to the end date, which keeps it.